The chat message holders do not build against the current shared libraries. The account repository, the density, clock and toast helpers, and the time formatter have moved to new packages or changed their API. The message holder base class and its subclasses need to follow those moves, so the chat module compiles again and every message row keeps rendering as it does today.

The base message holder imports AccountRepository, Clock and DensityUtils from packages that no longer hold them. It also reaches TimeFormatter through an `instance` accessor to format the timestamp row. That row is shown only when `msgAdapter.isSelected(message)` is true. I'll point the imports at `account.repository`, `app.util` and `app.base.util`, and call `formatDateTime` on TimeFormatter directly. The row's behaviour stays as it is: the text is set, the view is made visible, and the body is anchored below it.

The base class also declares the content layout as an abstract `getContentResId()` function, which `inflate()` calls after `removeAllViews()`. Subclasses are moving similar flags such as `isUserBubble` and `isMiddleItem` from overridable functions to overridable values, so I'm turning the content layout into an abstract `contentResId` property. The other way would be to keep the function and bridge it, but two shapes for one concept would be confusing. This breaks every subclass, so each holder (reply, ask, punch, red-package variants, kou-ling record, plus a new tip holder) must override `contentResId` instead. Those files also get their own import fixes and renamed members, such as `dp2px`, `getUserBubbleFontColor()` and `ChatRouter.getInstance()`. Any holder I miss fails to compile, which makes gaps easy to find. A test should inflate a few holder types and check that child 0 of `messageItemContent` comes from the layout each one declares, and that a selected message shows the formatted time.